The life-account settings screen has been reorganized. The dynamic-message (GIS upload) toggle task still calls the old settingManager entry points and activity callbacks, so it no longer lines up with the activity. It needs to be moved over to the account-info API and the matching UI callback, with no change in behavior.

Right now DynamicMsgTask sends the toggle through settingManager.switchDynamicMsg. When a result comes back, it saves the local status with saveDynamicMsgStatus and reports through onDynamicMsgSwitched, passing the result's success flag. With no result, it only reports failure. The sibling tasks for accept-message and VIP are being moved to publicAccountInfo and renamed callbacks such as updateMessageSwitchState and updateLocationSwitchState. This task has to follow the same pattern, or it will refer to members the activity no longer has. On the account-info side, the dynamic-message setting is really the GIS upload switch. So the RPC becomes publicAccountInfo.modifyUploadGisSwitch, the local save becomes updateUpGisSwitch, and the report goes through updateGisSwitchState.

I keep the control flow exactly as it is. The status is still saved whenever any result arrives, even when success is false, and the existing comment says so. A null result, including one after an RpcException, still reports false without saving. I am not adding a success check like the one VipSwitchTask has, because that would change behavior. I still need to check that LifeSettingActivity exposes publicAccountInfo and updateGisSwitchState.

A test should pin down three cases:
- Success: the status is saved and true is reported.
- success=false: the status is still saved and false is reported.
- An RPC exception: nothing is saved and false is reported.